The helper in `androidx.media3.session.legacy` is called `d_2`. That name tells readers nothing about what it does, even though its callers use it to log in-app messaging events and to resolve names. Give it a descriptive name and update every caller, so the code is easier to read and navigate.

In this file `DispatchLambda` uses `d_2.O(typeParameter)` to build the visited set when `currentVisited` is null. Otherwise it appends `typeParameter` to `currentVisited`. Elsewhere the same class backs `F` and `E`, which log messages such as "Too many contextual triggers defined - limiting to 50", and `A`, which resolves proto name ids. Those logging calls are why I am naming it `InAppMessagingLogging`. Keeping the old name and adding a comment would leave every call site just as opaque, so a rename is better.

The rename is purely mechanical. Method names and arguments stay as they are, and the null check on `currentVisited` keeps its current form. I need to change the import here and every other file that imports or fully qualifies `d_2`. There is a parallel rename of `androidx.appcompat.app.a_2` to `Logging`. I still need to check that no reflection or string lookup refers to the old name. Beyond a clean compile, a test that builds the visited set both with and without `currentVisited` should show identical results.